In PatternView, a color preset that has fewer than eight colors, or whose colors are written with a leading "#", breaks drawing. Short presets run past their end, and prefixed ones get a doubled "#". Any preset length and either spelling should draw correctly.

Right now the constructor assigns colorSets straight from colors.get(initIndex), or from colors.get(0) when the index is out of range. onDraw reads eight entries from that array and puts a "#" in front of each one before parsing. So a preset with fewer than eight strings probably fails with an index error. A preset whose strings already start with "#" turns into "##..." and will probably fail to parse. The fix belongs where colorSets is assigned, not in onDraw. I normalize the array once in the constructor into a fresh eight-entry array. Short presets repeat cyclically with i % length, and any leading "#" is stripped so onDraw's own prefix stays the only one.

Doing this once at construction keeps onDraw cheap and unchanged. Copying also leaves the caller's arrays untouched. An empty preset would still fail on the modulo, since that divides by zero, so that case needs a look. A test should check a three-color preset wrapping to eight entries, a mix of "#"-prefixed and bare colors, and the fallback to entry 0.